The contest list item binding does not match its layout. Its fields have generic names such as titleText, rankText, valueText and noteText. These say nothing about the invited numbers, sales volume, prize level, achievement and remaining-days views the row actually shows. It exposes only fourteen views, and one slot is typed as a text view where the layout holds a linear layout. Subclasses and callers cannot reliably reach the right view, and a mistake still compiles. The binding should expose every view in the layout under names that describe it, with the correct types and order.

Today ContestListBinding declares fourteen final views and an mViewModel that stays null until set. The views are eleven AppCompatTextViews, a ConstraintLayout called itemLayout, an AppCompatImageView called iconImage and a LinearLayoutCompat called buttonContainer. All of them are assigned once, in the constructor, from positional arguments. The names titleText, subtitleText, countText, statusText, dateText, rankText, valueText, footerText, leftText, rightText and noteText are placeholders. They do not tell a subclass which view holds the invited number, the sales volume or the days left. The class comment already warns that a swapped argument compiles but binds the wrong view, and generic names make that mistake easy to miss.

The real problem is that the field list does not describe the row. The row has fifteen views, not fourteen. The slot called rightText is probably a container for the remaining-days section and not a text view, so it needs to be a LinearLayoutCompat. Renaming alone would leave that type wrong and one view unreachable. So I am rebuilding the whole field list and constructor signature together: invitedNumberText, invitedNumberLabel, salesVolumeText, invitedVolumeLabel, achievedLabel, itemLayout, dayLabel, detailLabel, iconImage, prizeLevelTitleText, achievementView, leftDaysText, remainDaysLayout, leftLabel, and finally titleText. The class comment changes to say fifteen.

I considered adding the missing view at the end and keeping the old names to limit churn. That keeps the confusion the comment warns about and does not fix the mistyped slot. Every position in the constructor has to line up with the order in which subclasses pull views from their bindings array, so a partial rename would be worse than a full one. itemLayout and iconImage keep their names, types and positions because they already describe their views. The super call stays super(6, root, bindingComponent), and the public mViewModel field and DEFAULT_VALUE stay as they are.

The order is where this can go wrong. Thirteen of the fifteen slots are now AppCompatTextView or LinearLayoutCompat. Two LinearLayoutCompats sit at positions eleven and thirteen, and titleText now comes last instead of first. A subclass that still passes arguments in the old order may compile, because the neighbouring slot often has the same type, and then quietly bind the wrong view. Any caller that still refers to rightText as a text view, or to the removed names, will stop compiling. That part is welcome.

Subclasses need to follow. SvpCardBinding extends this class and reads the view model through a field called viewModel, but the field declared here is mViewModel. That read has to change to this.mViewModel. Its constructor call and every setTag and setter call that uses an old field name also need a look. They must pass fifteen views in the new order and use the new names. Any other subclass of ContestListBinding, and any code that reads these fields directly, needs the same check. The bindings-array indices each subclass passes should match the layout ids behind each new name.

A test should build the binding with fifteen distinct mock or real views and check that each public field holds the view passed in its position. It should check titleText, remainDaysLayout and achievementView in particular, since those are where a shifted argument is most likely. A second check, for each concrete subclass inflated from its layout, should confirm that each named text view receives the expected text.